The HTTP log insert launches its coroutine on `d1_2.c()`, an unclear reference that is not a recognised `kotlinx.coroutines` API. Because of that, the code is hard to read and may not build. The insert should run on the standard background dispatcher for database work, in line with the rest of the app.

Right now `insertHttpLogInfo` creates a fresh `CoroutineScope` on `d1_2.c()`, logs the URL through `Logger2` and calls `dao.insertIgnore`. The import `kotlinx.coroutines.d1_2` is the odd part. It is unclear what it resolves to, and it is not one of the library's public dispatchers. The same pattern runs through other classes. `BehaviorOnlineManager`, `WebViewPreloader` and the player view model helper use `c()` where background work is meant and `e()` where main-thread work is meant. So `c()` here probably stands for `Dispatchers.IO`, which is also the right choice for a Room DAO write. `Main` would block the UI thread.

I'm only swapping the import and the dispatcher. The launch structure, the log line and `insertIgnore` all stay the same. This keeps the fix to a readable, compiling dispatcher reference. The method still returns before the row is written. Any other `d1_2` or `a_2` references elsewhere need the same treatment in this pass. A test should check that a call ends in `insertIgnore` with the given `HttpLogInfo`, off the main thread. Because the call is fire-and-forget, the test has to wait for the launch to complete before asserting.